The repair task handlers in the balance module are cluttered with explicit empty `new Object[0]` arrays, and with single parameters wrapped in `new Object[]{...}`. These appear in localized message lookups and in SQL building. This noise makes the simple message and delete/select logic harder to read and review. Clean these call sites up to the ordinary varargs form, with no change in behavior, across the related repair classes.

In `RepairTaskHandle`, the terminated-parent-task path calls `ResManager.loadKDString` with a trailing `new Object[0]`. The range delete builds its `SqlBuilder` statement with `new Object[0]` after every keyword or table fragment, and wraps `fromId`, `toId` and `"B"` in one-element arrays. These are the artifacts of calling varargs methods with explicit arrays. The sibling classes (`RepairBillIsDel`, `RepairRuleDisable`, `RepairSpDataSumBal`, `RepairBillSpData`) have the same pattern, so I clean them together for consistency. I drop the empty arrays and pass the parameters directly, which the compiler packs into the same arrays.

The main point is that the generated SQL and bound parameters stay identical. It is still `DELETE FROM <entitytb> WHERE fid>=? AND fid<? AND fstatus=?` with fromId, toId and "B" in that order, and the statement still runs inside `TX.requiresNew("clearSpData")`. One case needs care. Passing a single argument that is itself an `Object[]` or null to a varargs parameter would be interpreted differently. Here every argument is a scalar or String, so nothing changes. A test should capture the SQL text and parameter list for a sample range, and check that the termination message key is "RepairTaskHandle_0".